Across the app, user roles are checked against bare integers: getNowType() compared with 1, 2, 3, 5, 6 or -1. A reader cannot tell which role each number means, and a typo would slip through unnoticed. The role checks should read by role name (owner, foreman, designer, material supplier, company, visitor) and behave exactly as they do now.

In this activity, the save button tests getNowType() against 1 or 3 and runs the queued save. It tests against 2 to either block project drawings with a toast or handle the foreman path. The back-press handler exits at once when the type is 2 or hasSave is true. The same magic numbers appear in the project info, quality line, material order, procurement plan and home menu code. HomeMenuView even switches on them, so those constants must be compile-time ints to work as case labels. I am putting named constants on BaseActivity, where getNowType lives. That way subclasses such as BaseProtocolActivity descendants can use them unqualified, and other classes can write BaseActivity.USER_TYPE_FOREMAN.

This is a naming change only. Each constant has to carry exactly the value it replaces: owner 1, foreman 2, designer 3, material 5, company 6, visitor -1. If a value is off, permissions will silently change. The comments that still say "type 2" can stay, since they remain true. While touching the popup code elsewhere, ColorDrawable(0) reads better as Color.TRANSPARENT, which has the same value. A test should check that each constant equals its old literal, and that the save and back behaviour for types 1, 2 and 3 stays unchanged.